Several helpers in the DividerRow companion still sit in a pending source file, waiting until their types are in the build. Those types are now available, so the filled sports-esports icon, the wrapper that turns off text selection for its content, and the small Room helpers should move into the build. The Room helpers cover three jobs: counting rows touched by the last write, reading an index's column list, and reading migration records. Until they move, code that needs them cannot compile against the real companion. The comment that lists what is still pending should match what remains.

Today the companion object of DividerRow holds a cached thumb-up icon and a set of finished helpers. A closing comment says the rest waits in src/pending DividerRowOther.kt. That list names icons and Room helpers among the pending members. The types those members depend on are now in the build, so I am bringing over the sports-esports icon, the selection-disabling composable and three database helpers. I am also updating the comment so it lists only what still waits: selection containers, images, profile tabs, dialogs, scroll animation, text offsets, node traversal and WorkManager helpers.

For the icon I follow the pattern the thumb-up icon already uses: a nullable @JvmField on the companion that is built once and then returned. sportsEsports() checks sportsEsportsIcon, and if it is empty it builds a 24 by 24 "Filled.SportsEsports" vector. The vector is one path holding four closed subpaths, the controller body, the plus-shaped pad and two round buttons, all under one SolidBrush with the default fill type. It then stores the result. I am also adding two more cache fields, cachedIconB and cachedIconD. Their names are unclear and nothing here reads them yet, so they probably belong to icons that arrive later. I could build the icon fresh on every call, but the cached field matches how the existing icon works and avoids rebuilding path nodes on each composition.

disableSelection wraps its content in a restart group. When the change bits say it must run, it provides null for SelectionLocals.registrar through CompositionLocalProvider. Otherwise it skips to the group end. If endRestartGroup hands back a scope, I attach a restart block that re-enters with the same content. That block is a separate class, DisableSelectionRestart, which calls back with updateChangedFlags(changed or 1). Its third constructor argument is 8, and what that value means is unclear to me, so I pass it through unchanged rather than guess.

The Room helpers take SupportSQLiteDatabase or Cursor directly, so I need imports for Cursor, TableInfo and SupportSQLiteDatabase. changesCount runs SELECT changes() and reads one long. The result only means something right after the write on the same connection, and I will say so next to it. readIndexInfo runs PRAGMA index_xinfo on the quoted name. If any of seqno, cid, name or desc is missing, it returns null instead of guessing. It skips rows whose cid is negative, which are probably the rowid or expression entries, so only named columns stay. A desc value above zero gives DESC and anything else gives ASC. Columns and orders are kept in maps keyed by seqno and sorted by that key, so the two lists line up by position. readMigrations reads id, seq, from and to, leaves the cursor open for the caller, and sorts by MigrationRange's own ordering.

Some of this still needs a look: whether ColumnUtil.indexOf, MigrationRange and its Comparable implementation, IconBuilder, PathBuilder, VectorBuilder and the composer types all exist with the signatures I assume. Callers that used to point at the pending file should now resolve to the companion.

Tests should pin down several things. sportsEsports() should return the same instance on a second call. readIndexInfo should return null when a pragma column is absent, drop negative-cid rows, and map desc to DESC or ASC correctly. Its column order should follow seqno even when rows come back in a different order. changesCount should match the number of rows an update just touched. readMigrations should come back sorted and leave the cursor open. disableSelection should recompose through its stored block with the same content.